The FastBlur test only checks that an edge gets softened when the edge is vertical, that is, when the colour changes across columns. A blur has a horizontal pass and a vertical pass, so the test could keep passing while the vertical pass was broken. I want the same check to run on the transposed picture as well: black in the top rows, white in the bottom rows. It should expect the same 1-2-1 softened values and the same preserved half alpha at the boundary, so that both directions of the blur are covered.

The test fixture builds an 8 by 4 ARGB_8888 bitmap. Columns 0–3 are half-transparent black and columns 4–7 are half-transparent white. The main test blurs it with radius 1 into a new bitmap. It checks four things: the result is a new bitmap, the source is left alone, column 3 becomes 0x803f3f3f and column 4 becomes 0x80bfbfbf, and columns 2 and 5 stay pure. Every check reads along x. An edge that runs along columns is flat in the vertical direction, so the vertical pass of the blur never meets a gradient. A mistake in that pass, such as a wrong stride or a swapped width and height, would go unnoticed.

The simplest fix that keeps all the expected numbers is to build the same picture transposed. That means a 4 by 8 bitmap, black in rows 0–3 and white in rows 4–7, checked with the same table of values read along y. I'll give the fixture a boolean. I'll write its loops over an abstract index i from 0 to 3 and j from 0 to 7, with j < 4 choosing black. The boolean only decides the bitmap's size and whether (j, i) or (i, j) is passed to setPixel. Writing a second fixture and a second test method would repeat the whole body. Instead, one test loops over false and true. Its name changes to say the edge is softened either way.

Inside the loop, the assertions become a table of expected values, {BLACK, 0x803f3f3f, 0x80bfbfbf, WHITE}, indexed by j from 2 to 5. For each i from 0 to 3, the test reads either (j, i) or (i, j). The check that the source is untouched also needs its coordinates swapped, so it reads (0, 4) in the transposed case. The 1-2-1 weight comment still holds, because the maths is the same in both directions. The non-square shape matters: 4 by 8 against 8 by 4 is what would expose width and height being mixed up. A square bitmap would hide that.

The other test, radiusAndInPlaceDecideTheResult, only cares about radius 0 returning null and in-place mode returning the same bitmap. It just needs the new parameter, and false keeps its current behaviour. No production code changes. If the transposed case fails, that tells me the vertical pass has a real problem worth looking at next.